The shared UI helpers that the cap alert list depends on are moving to static access. These are the item inflater, the icon and status tables, the image loader, the sprite type constants and the sound player. The row holder's fields are also taking camelCase names. The alert adapter still reaches everything through singleton accessors and the old snake_case holder fields, so it will stop building once those helpers change. The adapter needs to use the new access style while each row looks and behaves exactly as it does now: the same icon, title, status text, colours, click actions and countdown.

Today getView in CapAlertAdapter inflates a fresh row with IntelligenceItemUtil.getInstance().inflateItemView and reuses recycled rows by casting their tag to ReportDetailHolder. It gets the title ids and asset keys from CityIconTables.getInstance() getters. It loads the icon through ImageLoader.getInstance().loadAssetPng, with the sprite type taken from SpriteType.getInstance().getIntelligence(). It fills holder.type_text, holder.status_text and holder.time_text. Both click handlers play a sound through SoundPlayer.getInstance().playButtonSound((byte) 0), and text colours go through IntelligenceItemUtil.getInstance().setTextColors.

What is driving this is the switch of those helpers to static members. The sibling CapMoveAdapter is already moving its SoundPlayer call to the static form. Once the getInstance accessors and getters are gone, which is probably where this ends up, this adapter no longer compiles. The tables become plain static arrays, tipIds, assetKeys and statusTextIds. The intelligence sprite type becomes a static field. The holder's text fields become typeText, statusText and timeText. So the job here is a mechanical update of every call site in getView to the new names.

I could keep thin getInstance shims on each helper so this file stays as it is. I would rather not. That leaves two ways to reach the same state, and it hides which callers have actually moved over. Calling the static members directly matches what the other adapters are doing and keeps the helpers simple.

I must keep behaviour identical, and the conditions need to be copied exactly. Priority still indexes both the key array and the title array. A non-negative flag selects status[flag], and a negative flag falls back to status[4]. A flag other than 2 gets white text, a golden title and the army-info click. Flag 2 gets red text, and the row is disabled with no click handler when enabled is nonzero. The status line is still extra followed by "[code,itemCount]", so "Base[3,5]" for code 3 and count 5. The countdown is hidden when endTime is <= 0 and shown otherwise. I am not touching the tag cast or the index bounds here, because this is only a rename.

Some other places have to move in step. ReportDetailHolder must rename its fields. IntelligenceItemUtil must expose static inflateItemView and setTextColors, and setTextColors itself probably writes to the holder's text fields, so it needs the new names too. CityIconTables, ImageLoader, SpriteType and SoundPlayer need their static members in place. Any other adapter that still uses the old getters or holder field names needs a look before the helpers drop them.

A test should bind rows and check that nothing visible changes. For a given priority, the title should be tipIds[priority] and the icon should load assetKeys[priority] with the intelligence sprite type. A negative flag should give status[4]. Flag 2 should give red text and no army-info click. The status text should read like "Base[3,5]". A zero end time should leave the countdown invisible, and a positive one should leave it visible.